When an activity is resumed, timed ads are scheduled for it: an interstitial check and a banner request that repeat every 30 seconds. These keep firing after the activity is paused or left, so ads go on being requested and shown against activities that are no longer in front. The timed ads should run only while the activity that started them is resumed, and stop once it pauses.

Right now the resume handler creates two local Timer objects. One runs MTimerTask at 10 s and then every 30 s, the other runs NTimerTask at 15 s and then every 30 s. The references are dropped at once, so nothing can cancel them. onActivityPaused only logs and checks for the splash activity. I'll keep both timers as fields on the manager, assign them on resume, and cancel both in onActivityPaused when they exist. They are always created together, so a null check on `timer` covers `nativeT` as well. Any other place that creates timers probably needs a look too.

The test should resume one activity and pause it, then resume another with a different class and wait past 10 s. Only the resumed activity should have its interstitial shown and be marked in ADTimer. The paused one should still report isCanShow as true. One catch: a resume without a matching pause replaces the fields and strands the older timers. The normal lifecycle should prevent that, but I still need to check it.